The team performance response parses its "data" list into its own model class, while the login response and the directory screens hold the same kind of member record in a different one. The team performance response should use the shared headquarter/member model, so one type describes a member everywhere.

Right now TeamPerformanceResponse deserializes "data" through Gson into a List<TeamPerformanceDataModel>. TeamPerformanceAdapter, TeamPerformanceFragment's dataList and TeamPerformanceClickListener all read that type through getUsername, getUserid, getEmail, getImage and getRegion. DirectoryListFragment already reads an ArrayList<HeadquarterData>, and Login's data list is moving to it too. Keeping two parallel classes means the same record is parsed and handled in two ways. Only the generic type of the field, getter and setter changes here. The @SerializedName("data") key stays as it is. I am not putting an adapter or a conversion step in between, because that would keep the duplication.

HeadquarterData probably has to carry every field the team screens use, including the mobile value the adapter compares. Its field names or annotations have to match the JSON keys, or Gson will quietly leave them null, and the adapter calls equals on mobile, region and email. That still needs a check. The adapter, fragment and click listener have to switch types along with this file. A test should parse a sample team performance payload and confirm each item's username, userid, email, image and region come through populated.